The skit episode sheet and nearby screens carry needless clutter. There are redundant casts on adapter items and a throwaway variable for the Glide request, and similar leftovers sit across the home and skit screens. The code should read cleanly without changing behaviour.

In the episode bottom sheet, the item click handler casts `mSkitEpisodeAdapter.items[position]` to `FireBaseVideoInfo`. Since the adapter is probably typed on that class, the cast adds nothing and likely draws a compiler warning. The cover image is built into a local `builder` and then handed to `into` on a separate line, which splits one fluent call for no reason. I'm dropping the cast and chaining `.into(mBinding.ivImage)` directly. The click still forwards `info` to `mOnPlayEpisodeNum` and dismisses the sheet even when no listener is set, and the image gets the same corners, placeholder and error colour.

The same tidy-up runs through the sibling files. That means casts in `SkitFragment`, inlined strings in the home adapters, the `PAY_TAG` to `PLAY_TAG` rename, and named `LoadLayout` states replacing magic numbers. The rename needs every reference updated or the build fails. No behaviour changes, so a build and a quick manual check of episode selection and cover loading should be enough.